The login, logout and send-code request flows no longer fit the shared `AppUtils` request helpers: `catchFlowErrors` can no longer be used as an extension on the returned flow, and the named loading and token flags no longer work. These call sites need to build again with login behaving exactly as before: same loading, same token handling, same failure reporting.

Right now the login flow calls `AppUtils.requestFlowWithLoading(viewModel, needBaseLoading = false, needLoginTokenInvalid = true)`. It chains `.catchFlowErrors { … }` onto the result through a member import of `AppUtils.catchFlowErrors`. The catch block logs the cause and posts `false` to `viewModel.loginResult`, and then the flow is collected. `catchFlowErrors` is probably now a plain static helper that takes the flow as its first argument. That breaks the extension import. It also probably stops Kotlin named arguments on `requestFlowWithLoading`. The sibling logout and send-code flows hit the same problem, so I will rewrite all three in the same way.

I will wrap the request in `AppUtils.catchFlowErrors(flow) { … }` and keep the error lambda and the following `.collect` unchanged. I will drop the member import. The flags become positional, so the order matters. For login, `false` then `true` must still mean no base loading with token-invalid handling on. Logout passes `false, false`, and I need to keep that. A test should check two things: a failed login still posts `false` to `loginResult`, and a token-invalid reply on login still reaches the shared token handling.